The privacy content dialog, like the other SDK dialogs and fragments, still casts every findViewById result by hand. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. Drop them so view lookups read cleanly and consistently across the SDK.

In the dialog's setup, the title TextView, the close ImageView and the content TextView are each fetched with findViewById and then cast explicitly. Since findViewById became generic over View, the return type is inferred from the field being assigned. The casts add nothing. They only trigger redundant-cast warnings. The same pattern appears in the bulletin dialog, the splash dialog, the privacy tip dialog and the login, bind and password fragments, so I am clearing it everywhere in one pass rather than one file at a time.

Behaviour stays the same. The title and content text are still set without an empty check, and the close button still gets this as its click listener. Because inference relies on the generic signature, I should confirm that the compile SDK level provides it. A wrong id type would now surface as a ClassCastException at the assignment, much as before. No new test is needed. A build with lint clean of redundant-cast warnings, plus opening the dialog once, covers it.